The prompt activity and the gallery activity have built up old Java habits. These include redundant casts on every view lookup, a raw `Iterator` with a manual cast, Intent actions written as string literals, and a magic `-1` for a RelativeLayout rule. There is also a pointless local alias in a click listener. In the gallery activity there are dead locals and unused imports. None of this changes behaviour, but it adds lint noise and makes the code harder to read. I want it cleaned up so the code is typed, uses the framework's named constants, and keeps exactly the same runtime behaviour.

In this activity's setup, every view is fetched with an explicit cast, such as `(Button) findViewById(R.id.synthesis)` and `(ImageView) findViewById(R.id.rate_5star_img)`. The same pattern repeats for the tips button, the closing button, `txt1` and the two buttons re-fetched inside the single-button branch. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I will drop them. The one cast I keep is `(RelativeLayout.LayoutParams) m2.getLayoutParams()`. That one is a real downcast from the base layout params type, not a redundant one.

In the single-button branch, the code removes `ALIGN_PARENT_RIGHT` by passing 0 and then centres the button by passing a literal `-1` to `CENTER_IN_PARENT`. The comment explains that `-1` equals `RelativeLayout.TRUE`. Passing the named constant says the same thing and lets the comment shrink. So I will use `RelativeLayout.TRUE` and reword the comment to match. I keep the 0 for the removal, because that is the documented way to clear a rule and it has no named `FALSE` counterpart in common use.

In the click listener that opens the developer page, a local `Activity host = activity;` exists only to call `startActivity` and, on `ActivityNotFoundException`, `finish`. The alias points to the same object. Calling through `activity` directly removes a line and a name without changing which object gets the calls. The try/catch stays as it is.

In `openStorePage`, the intent actions are the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so swapping it in changes nothing at runtime. The store intent and the web fallback intent both get this swap. The iterator over `queryIntentActivities` is raw, which forces the `(ResolveInfo)` cast on `next()`. Typing it as `Iterator<ResolveInfo>` removes the cast and the raw-type warning. I considered turning the loop into an enhanced for. But the comment says the first Play Store match wins and the loop stops there, and that break-out logic sits inside the body. Keeping the iterator form avoids touching that control flow.

The gallery activity needs the same treatment. Its view lookups lose their casts, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value. Several locals are computed and never read: `versionNumber` with its `PackageInfo` try block, `strikeSize`, and two `Gson` instances, one of which only calls `toJson` and discards the result. Removing them lets the `PackageInfo` and `Gson` imports go. I should check whether Gson is still used anywhere else before deciding about the build dependency. That is a separate question from this cleanup.

Nothing here should alter behaviour. The rule values, intent actions, preference mode and target objects are all numerically or referentially identical. A useful check is an instrumented test of the single-button branch. It should assert that after the branch runs, the synthesis button's params have `CENTER_IN_PARENT` set to `RelativeLayout.TRUE` and `ALIGN_PARENT_RIGHT` cleared, and that the tips button is `GONE`. For `openStorePage`, a test with a package manager returning no Play Store resolver should confirm that the fallback intent carries `ACTION_VIEW` and the https details URL.